After a QR code is scanned and an error dialog appears, tapping "Ok" brings the camera preview back, but scanning does not resume. The user is left looking at a preview that never detects another code. Dismissing either dialog should restart scanning so the user can try again.

In ScanFragment, two dialogs have an "Ok" handler that only sets the CameraSourcePreview visible again. The existing comment says AccessCodeObserver hid the preview. The camera itself appears to have been stopped when the state moved to DETECTED, so making the view visible again does not restart detection. Nothing in these handlers moves the state machine out of DETECTED. I still need to check the observer code to confirm the camera stops on that state and restarts on DETECTING.

The fix is to set scanViewModel.stateLiveData back to ScanState.DETECTING in both handlers, right after the preview is made visible. This lets the existing observers restart the camera; calling the camera directly from the dialog would skip the state machine. Both dialogs need the same change, and both comments should say why. A test should check that after either dialog is dismissed, the state is DETECTING and a second scan is handled.